The duration picker screen content, and the nearby screens that follow the same pattern, call the Compose runtime through short names like `n`, `I`, `u`, `o`, `K` and `B`. They compare slots against `Composer.a_2.a` and refer to view state as `DurationPicker$ViewState`. Nobody can tell what these calls do without looking them up, which makes every review and fix risky. The calls should use the real Compose `Composer` API and the nested-type forms, so the code reads as ordinary Compose and builds against it. Runtime behaviour must stay exactly the same.

`DurationPickerScreenContent.invoke` is the composable body for the duration picker. It decides whether to run from the `changed` bits. It tracks the screen as "duration_picker". It remembers an effect block keyed on the view state, `onDurationChanged`, the presenter and `onDurationPicked`. It reads the background colour from `AppThemeKt.colorSchemeLocal`. If it does not run, it skips to the end of its group. The logic is sound, but every runtime call uses a name whose meaning is unclear. `composer.I` is a change check, `u` and `o` are the read and write of a remembered slot, `K` reads a composition local, `B` skips, and `Composer.a_2.a` is the empty-slot sentinel. The code works only while those names happen to line up. That is why I want it written against the real API.

I am mapping each call to its public `Composer` counterpart. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `K` becomes `consume`, `B` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. I am also replacing `DurationPicker$ViewState` and `DurationPicker$Effect` with the nested forms `DurationPicker.ViewState` and `DurationPicker.Effect`. I considered adding a small wrapper around the short names, but that only hides the same unclear calls behind another layer. Calling the runtime API directly is clearer and needs nothing extra.

One place needs care beyond renaming. The old `n(changed & 1, (changed & 3) != 2)` takes the bit mask first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the arguments must swap to `shouldExecute((changed & 3) != 2, changed & 1)`. If I keep the old order, it either fails to compile or quietly changes when the screen recomposes.

The change checks are combined with the non-short-circuit `|`, not `||`. This matters: every `changed` call must run on every pass so the slot table advances the same way each time. I will keep that form, and keep the order of the four checks. The remember pattern must stay the same too. If any input changed, or the slot holds the empty sentinel, a new `DurationPickerScreenKt$DurationPickerScreen$1$1$1` is built and written back. Otherwise the stored block is reused. The `trackScreen` call, the `$changed` literal values such as 54 and 805306422, and the 188 mask stay as they are.

The same pattern occurs elsewhere, so this is not a one-file edit. `DurationPickerTopBar` uses `J` where it means `startReplaceGroup`. It has its own `I`/`u`/`o` pairs and pulls the sentinel through an import of `Composer$a_2$a` that has to go. The vehicle charging time window content and the shared screen-content lambdas have the same kind of calls. They also have `androidx.compose.ui.d` standing for `Modifier` and `$ViewState` type references. I will convert all of them in the same pass so the project builds in one consistent state. Other references in this file, such as `Modifier.a.c` and `Unit.a`, probably need a separate look later.

A test should compose the duration picker screen and confirm that the screen-tracking call fires. It should check that the effect block is rebuilt when the presenter or a callback instance changes, and reused when nothing changes. It should also check that a recomposition with unchanged inputs takes the skip path. A similar check on the top bar should confirm that `navigateUp` and the help callback are rebuilt when the presenter changes. That guards the swapped `shouldExecute` arguments and the slot ordering, which a plain rename could get wrong.